In the report list, a row with no rule to show (missing its section, chapter or rule id) can still react to a tap once scrolled into a recycled view. It opens the rule of some earlier row. Rows without a complete rule reference should do nothing when tapped.

Today the bind code builds a RuleContentRequest only when sectionId, chapterId and ruleId are all present. It attaches a ReportHeaderClickListener only in that case. Otherwise it leaves itemView untouched. Because RecyclerView reuses holders, that untouched view still carries the listener from whatever item it showed before. The listener captured that earlier request when it was created, so a tap on an incomplete row reports the wrong rule. The comment even says such rows "get no click listener from this bind", which hides the leftover one.

The fix is to make every bind decide the listener: set it when a request exists, and explicitly set null otherwise. That beats guarding inside the click, since the captured request is already stale. I also switch the constructor call to positional arguments. I still need to confirm the order is section, chapter, rule, paragraph. A test should bind a holder with a full item, rebind it with an item lacking chapterId, and check that a click no longer invokes onShowRuleClick.